The week view fragment keeps its link to the calendar event list under the name providerCalendarEventListFragment. The "provider" prefix is misleading. The same field receives updateData() after a back navigation in the non-doctor branch, and on week changes it is handed a cloned calendar through setCalendar. Nothing about it is provider-specific. Readers of the class can wrongly assume the field or the setter argument only matters in a provider context. I'd like the field and the matching parameter of setNotifyFagmentManager named neutrally, with behaviour left exactly as it is.

The class holds a CalendarEventListFragmentEx reference named providerCalendarEventListFragment. setNotifyFagmentManager sets it alongside notifyManager. The class then uses it in four places. In the back-navigation path, when AppSharedPref.isDoctorApp is false, the fragment pops the back stack, calls notifyManager.removeBackStack() and then updateData() on the list fragment. The other three are the week-change paths: a click handler, the left/previous-arrow reset, and resetDataOnRightArrowORSwipe. Each passes the list fragment a clone of month via setCalendar.

The name is the only problem. The object is a general calendar event list, and the one branch that uses updateData is the non-doctor branch, so "provider" tells the reader nothing true. I'll rename the field and the setter parameter to calendarEventListFragment, which matches the type name. Keeping the parameter name the same as the field means the setter's `this.x = x` assignment still reads cleanly. I'm deliberately not renaming setNotifyFagmentManager, despite the typo. It is public and callers elsewhere probably use it, and this change is meant to stay inside this file.

The field has package-private visibility. Before renaming, I should check whether another class in the same package reads providerCalendarEventListFragment directly. If one does, the rename breaks it, and that caller needs updating or the change needs rethinking. Parameter names don't affect callers, so the setter's signature stays compatible. Every current use must move to the new name, including the line after the comment explaining that the list fragment gets a copy so it cannot move this fragment's week. The cloning itself stays as it is.

No behaviour changes, so the main check is that the project compiles and the week view still drives the list. A useful test goes through the left arrow, the right arrow or swipe, and the date-click paths. It should confirm that the list fragment receives a calendar equal to month but not the same instance. It should also confirm that in the non-doctor back path, updateData is still called after the back stack is popped.